The page "about" screen still builds its account-action presenter from the activity's old injected dependency names. Those are `alertDialog`, `errorDialog`, `urlPaths`, `inAppLink`, `currentUserProvider2` and the `stopDisposable` property. It needs to follow the renamed base-activity members so it compiles and stays consistent with the other page and profile screens.

In `PageAboutActivity`, the `AccountActionPresenter` is built from fields on `context`. Those fields are `alertDialog`, `errorDialog`, `urlPaths`, `inAppLink` and `currentUserProvider2`, and the stop-disposable lambda reads `context.stopDisposable` as a property. The sibling screens are moving to `bditAlertDialog`, `bditErrorDialog`, `bditUrlPaths`, `bditInAppLink` and `currentUserProvider`, and to the `getStopDisposable()` accessor. So this call site probably no longer resolves against the base activity. I swap each argument for its new name and keep the argument order the same. The other arguments stay untouched: `pageUtil`, `userManager`, `modalDisplayUtil`, `photoSelector`, the fragment-manager lambda gated on `isActivityDestroyed`, the null AppCompat provider and the null delegate.

The positional order varies between call sites. `PageNameActivity` passes `urlPaths` before `alertDialog`, while here alert and error come first. That makes me want to confirm that `AccountActionPresenter`'s parameter types keep a mismatch from compiling, rather than just assuming it. A compile check, plus a smoke test that the presenter's dialogs and links still open from this screen, should cover the change.